Several query methods in the database helper never close the cursors they open. Each call leaks a cursor, and Android logs warnings about unclosed cursors. Over time the leaked cursors can exhaust resources. Every cursor should be released once its data has been read.

In DatabaseHandler, the method that builds the quiz list loops over the cursor, logs it, and returns the list without closing it. The count method returns cursor.getInt(0) straight from a rawQuery over TABLE_QUIZ. getStoreKey, and the method after it that fills a model, close the database but never the cursor. So every call leaves an open cursor behind.

I want the smallest fix that keeps behaviour unchanged. In the count method I first store the value in a local, then close the cursor, then return the local, because I can't read the cursor after closing it. In getStoreKey and the model method I close just before db.close(), and I add a null guard because those methods already treat the cursor as possibly null. The list method dereferences the cursor directly, so it gets a plain close after the log line. I could use try/finally to close on exceptions too, but that restructures each method, so I leave it out for now. A test should check that all four methods return the same values as before and that StrictMode's leaked-closable detection stays quiet.